The ViewModel providers in the live-mentorship activity modules are unscoped. Every injection point can therefore trigger a fresh provider call, so the per-activity bindings are not shared as one clearly owned instance. They should be scoped to the activity's lifetime so that each activity graph resolves them once.

Right now provideLmViewModel and provideS3ViewModel in LmActivityModule carry only @Provides. Each request for LMViewModel or the S3 ViewModel within the LMActivity graph calls ViewModelProvider(activity, factory).get(...) again. The store hands back the same instance, so the ViewModel behaves correctly, but Dagger treats the binding as unscoped. That does not go against the comment, which relies on the activity's ViewModelStore for the shared instances. The sibling LmpActivityModule has the same problem for providesLmpViewModel, provideContext and the LmpSalesNavigator provider.

I plan to annotate these providers with the existing ActivityScope from basestylemodule rather than inventing a new scope. Dagger refuses scoped bindings in an unscoped component. So the LMActivity subcomponent, and probably the one for InstantConnectActivity, must also carry @ActivityScope. I need to check that no parent component already uses that scope. A test should check that two injections in one activity give the same ViewModel instance, and that a new activity gets its own graph.